In the file-selection handler of COEFragment, the variable that holds the chosen file's size in kilobytes is named file_extension. The name misleads anyone reading or changing the 4 MB size check. It should be renamed so it says what it holds, and the check and the alert must behave exactly as before.

When a file comes back from the picker, the handler reads the path from the "fileSelected" extra. It takes the file's length divided by 1024 as whole kilobytes, logs it, and rejects anything at or above 4096 by showing an alert. The comment above it already explains the size and kilobyte logic, but the local is named file_extension, which suggests a file type. Someone could easily think the check compares extensions, or reuse the variable wrongly. I'll rename it to file_size in its declaration, the log call and the comparison.

I'm keeping the "file_extension" log tag as it is, so anything that filters logs by that tag still works. The comparison, the threshold and the parse through String.valueOf stay exactly as they are, so nothing about behaviour changes. A test only needs to confirm that the boundary holds. 4095 KB is accepted, 4096 KB is rejected, and 5,000,000 bytes, which is 4882 KB, still triggers the alert.